The "issue 24" tests are supposed to prove that the home category tab, the year tab, the course table and the teacher courses come back with the right ids, labels and banners after the system rebuilds them. They currently rebuild the host with recreate(), which keeps view models alive. A fragment that loses its arguments after the process ends can therefore still pass. The tests need to simulate a real process death.

Right now `hosted` builds a FragmentActivity and adds the fragment, and the tests then call Robolectric's `recreate()` on the controller. I believe that path keeps the ViewModelStore, as a configuration change does. So a fragment whose state is held only in a view model survives, and these tests cannot detect lost arguments or unsaved state. What I need is a helper that pauses the host, saves its instance state into a Bundle, stops and destroys it, then builds a brand-new FragmentActivity and calls `setup(state)`. The FragmentManager then restores the fragment from the Bundle alone, the way it would after the process is killed.

I'll add `restored()` as an extension on the controller next to `shown()`. `shown()` still works because the new activity holds exactly one restored fragment. The doc comment on `hosted` should now point to `restored()`. The three issue-24 tests switch from `recreate()` to `restored()`. They should confirm that the restored fragment loads its own data from its arguments: the category label, the year's packages and banner, and the table and course ids.